Projectiles from the mod's ranged items should leave in the direction the player is facing, not along one fixed axis. The entity test only uses a player with default rotation, so it cannot tell aiming apart from a hard-coded launch direction. It should verify real aiming.

Right now `used` builds a bare `Player` with its default rotation and calls `m_7203_` on the item. The test then expects the projectile's motion to have zero x, zero y and positive z. With a yaw of zero, "facing" and "always +z" give the same result, so this test passes whether or not the item reads the player's look vector. I suspect at least some of these items launch along a fixed direction, which the current assertions would never catch.

I will turn the player before using the item by calling the yaw setter `m_146922_` with 90 degrees. In Minecraft's convention that points the player toward negative x. The per-item check then becomes: x strictly negative, y still about zero, z about zero within the same 1.0E-6 tolerance. I check the sign of x rather than a magnitude because speeds differ per item. Any item that ignores rotation will now fail. Its shooting code will need fixing to use the player's view direction. That code probably lives with the item classes and still needs a look.